The view binding classes look up their view IDs and layouts through a separate `res` holder (ViewIds, Layout) instead of the app's own generated resource class. That indirection can drift from the real resource IDs and hides what the bindings actually reference. The bindings should resolve IDs and layouts straight from the app's generated resources.

FabMenuBinding's bind walks through addButton, editButton, deleteButton and shareButton. For each one it records the ID in `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null, so the error can name the missing button. The IDs all come from ViewIds, a separate holder class in the `res` package. If that holder's values fall out of step with the integers aapt generates, the lookups quietly find nothing or find the wrong view. Switching to com.jalsavan.voicenotes.R.id ties each lookup to the real generated IDs. The control flow and the record-before-lookup pattern stay exactly as they are.

The sibling bindings need the same change. Layouts also move to R.layout, with snake_case names like plain_text, card_pair and recycler_panel, so the camelCase Layout fields go away. I'll also probably need to check whether anything else still imports res.ViewIds or res.Layout before removing them. A test should inflate the FAB menu layout, bind it and get four non-null buttons. It should also confirm that a layout missing one button fails with that button's resource name.